ActiveTraderManager currently keeps and updates an underlying position/order view helper that it never reads. On every security change it pushes the underlying security into that helper. This couples the manager to a view-level concern it does not own. The manager should handle security changes without knowing about that helper.

Right now ActiveTraderManager stores an UnderlyingPositionOrderViewHelper in a final field. It assigns that field in the constructor. In the security setter, after setting underlyingQuote, it calls underlyingPositionOrderViewHelper.setUnderlyingSecurity(getUnderlyingSecurity()). Nothing else in the lines I'm working with reads the helper. The manager only acts as a relay for the helper. The helper's owner, probably a view or controller that already listens to the manager's security property, can derive the underlying security itself. So I'm dropping the field, the constructor assignment and the setter call. Everything else in the setter stays in the same order: security.set, the underlyingQuote update, updatePositionEntry and then activeTraderLadderManager.handleSecurityChange.

The constructor still seems to take underlyingPositionOrderViewHelper as a parameter. I still need to check whether it should leave the signature. If it does, the factory or injection wiring and any tests that construct the manager need updating. Whoever consumes the helper now has to set the underlying security on their own, including clearing it when the security becomes null. I need to confirm that. A test should check that changing the security, including to null, still updates the underlying quote, the position entry and the ladder manager.